Every network-result handler checks the reply's success status against the bare number 1, copied into dozens of switch statements across fragments, activities and helpers. The meaning is unclear to readers, and changing or auditing the success code means hunting down every literal. Success checks should refer to one named, shared definition so they read clearly and stay consistent everywhere.

Right now `onEventMainThread(NetBackData)` in this fragment switches on `netData.statusCode` for three methods, "v3/UserStar.List", "v1/Follow.AddFollow" and "v1/Follow.CancelFollow". Each switch treats `case 1` as success: it casts the data to `ArrayList<User>`, or it shows the follow or unfollow toast and refreshes the adapter. The same magic 1 turns up in many other handlers, including course, search, wallet, feedback and the Qiniu upload token. No name says 1 means "OK", and a few places carry comments like "Status 1 replaces the whole list" just to explain it.

I'll give the value a name, NET_BACK_OK, in the existing `com.cyraro.weixiao30.global.Constant` class and import it where needed. I'm choosing a compile-time constant over an enum or a helper method because a `case` label needs a constant expression. A `static final int` keeps every switch as it is, and it also keeps the value exactly 1, so behaviour does not change. Switching to an enum would mean reworking `NetBackData` and every producer of `statusCode`, which is too much for this cleanup. The other labels and default branches stay as they are. I still need to sweep every file that switches on `statusCode` so that none is left with a literal 1. Tests don't need much: check that the constant equals 1 and that a success reply still reaches the same branch.